When the app update popup is closed while a download is in progress, the download keeps running in the background. Progress, success or error callbacks then fire against a destroyed view. Closing the popup should stop the download and leave no leftover work or stale callbacks.

Right now the download in AppUpdateXPopup chains DownloadRequest.get(...).toDownloadObservable(path) with onMainProgress and a subscribe carrying success and error handlers. It throws away whatever the subscription returns. onDestroy only calls super.onDestroy() and clears the listener with setOnDownloadListener(null). Nothing ever stops the request, so it runs to the end after the popup is gone. Its onMainProgress callback reaches for binding, and its error path calls showDownloadError() on a dead popup.

I'll keep the Disposable from the subscription and store a cancel lambda that disposes it. onDestroy invokes it and then nulls it. I chose a nullable function over a Disposable field to keep the popup's state small. A CompositeDisposable seems like more than one download needs. If onDestroy runs before any download starts, the null-safe invoke does nothing. Disposing a request that has already finished should be harmless. A test should close the popup mid-download and check that no further progress or error callbacks arrive.